In the 消息 list of the teen-mode screen, tapping a notice category row such as 系统通知 does nothing; only conversation rows open their chat. Tapping a category should open that category's notices, so users can reach the message centre from the list.

The row-click callback passed from TeenModeScreen handles only one kind of item today. It casts to UIConversationItem, takes its inner ConversationItem and navigates to ChatRoute with the messageId and name. A UIGroupCategory row fails that cast, so the lambda does nothing and category rows are dead. I keep the conversation branch as it is. Before it I add a branch that casts to UIGroupCategory, takes its category, and navigates to NoticeRoute with the category's id and name. The two casts cannot both succeed for one item, so plain sequential safe-casts are enough and I don't need a when expression. Any other row type still falls through with no effect.

I also update the comment. The notices test should stop jumping straight to NoticeRoute through the navigator. It should start from home, dismiss the "我知道了" prompt, open 消息 and tap the 系统通知 row. It then checks that the notices are listed and marked read, which pins down that the row really reaches the category.